The user local data source and several neighbouring classes do their null checks through a helper class with unclear short names (f_2 with methods such as e and c). Readers cannot tell what each call checks or which library it belongs to. That makes this code hard to review and maintain. The checks should go through the standard, clearly named Kotlin runtime null-check helpers, and every method should keep the same null-checking behaviour it has today.

Today UserLocalDataSource imports i.y.c.f_2. It calls f_2.e on the constructor's context (with the label "mContext") and on the userViewModel argument in toContentValues and saveUser. It calls f_2.c on the cursor returned by the content resolver query before reading the first row. From how they are used, e is a parameter null check that takes a name, and c is a plain not-null assertion, but the names say none of this. I want each call to say what it does. So I map e to Intrinsics.checkNotNullParameter, keeping the existing labels ("mContext", "userViewModel") as they are, and c to Intrinsics.checkNotNull. This is a one-for-one swap. I am not replacing the checks with Objects.requireNonNull or removing them, because the goal is to keep the current contract and only make it readable. Query, insert and the first-row-only reading logic stay the same.

The same unclear helper appears in other classes, including the words filter dialog, the tournament type data source and the messaging service. Those classes get the same treatment, along with their other unclear names such as the lifecycle overrides. All remaining uses of f_2 across the project still need a search so the old import can be dropped everywhere. A test should pin down that constructing with a null context, passing null to saveUser or toContentValues, and a null cursor from the query each still fail fast, and that a non-null model still inserts the expected content values.